When a paged list has a null placeholder at some position, the recycled row in VideoPostAdapter keeps showing the previous item's thumbnail, title, date and duration, and its long-press still works. Placeholder rows should appear blank and do nothing until real data arrives.

In onBindViewHolder, a non-null post goes to holder.bindFull. A null post only calls invalidate() on durationView, thumbView and titleView. invalidate() asks for a redraw but clears nothing, so a recycled holder keeps the text, image and long-click listener from its last bind. The existing comment says as much. Redrawing alone cannot fix this. The views have to be reset: clear the thumbnail through Glide.with(context).clear(holder.thumbView), which also cancels any load still running into it, set titleView, dateView and durationView to null text, and remove the long-click listener from rootLayout. I'll leave the invalidate calls in place and correct the comment.

The same null-slot pattern exists in the other paged adapters, so each one needs the same reset using its own view fields. Some have no dateView, or name the root view and thumbnail differently. A test should bind a real item, then bind a null slot to the same holder, and check that the text fields are empty, no image request is attached, and a long-press does nothing.